The home screen still calls the old experiment-config refresh and the old way of sending the Umeng push-binding request. Both APIs were reworked, so it no longer fits them. On start it should still update experiment settings and re-bind Umeng push when the last bind is stale, without breaking the build.

Right now NavibarHomeActivity calls ExperimentConfig.getInstance().refresh() right after the delayed-check scheduling, then calls checkPushBindings(). Inside that, it fires new BindUmengTokenRequest(null).submit() when the stored "umeng_push_bind" time differs from now by more than 60 * 60 * 1000 ms. The config class and the request base class have been reworked, so these calls need to move to the new entry points. For the config that is updateIfEnabled(), which by its name probably skips the fetch when experiments are off. For the request it is dispatch().

I keep the call sites and the one-hour guard as they are and only switch the method names. I don't wrap the old names in shims. The Xiaomi and Getui branches next to it, and any other callers of refresh() or submit() across the project, still need a look so nothing is left on the old API. A test should check two things. Starting the home screen triggers the experiment update. The Umeng bind is sent only when the stored timestamp is more than an hour away from now, in either direction.